The super card band no longer builds against the reorganised shared code. The analytics, binder-host and HTTP types it imports have moved to new packages. The project's own price-map and image-size helper classes are being dropped in favour of the standard AndroidX collection and pair types. The vintage helper's conversion method and the REST call style have also changed. The band should compile and behave as before. It should show every vintage from the explore result, keep prices only for vintages that have one, give each card the same title, icon and subtitle, and fetch reviews per vintage.

Today the band imports Analytics, BinderHost and ApiResponse from their old app.* packages. It collects prices into a PriceMap, looking each one up with cpu.prices.getPrice(id). It converts backend vintages with VintageHelper.fromBackend and stores icon and subtitle resources in an ImageSize. It also starts each review request with subscribe. Those packages and helpers are being moved or retired across the project, so the file has to follow. The replacements are analytics, sections, http, LongSparseArray, Pair, VintageHelper.toVintages and a Call-style enqueue.

LongSparseArray fits the price data because it is keyed by the long vintage id and avoids boxing. Calling get on cpu.prices suggests that CheckoutPriceUpdater.Result now probably exposes the same type, but I still need to confirm that. The rule "a vintage without a price is still listed but has no entry in prices" has to hold. LongSparseArray.get returns null for a missing key, so the existing null check keeps unpriced vintages out of both prices and priceIds. The ImageSize becomes a Pair of the two resource ids, which means the adapter's imageSizes field has to change to that Pair type; I need to check its declaration and every reader of it. Anything that took the prices map as a PriceMap also has to accept a LongSparseArray.

The review request now goes through enqueue on the call that getHelpfulCommunityWineReviews returns. ReviewsCallback probably has to implement the callback interface from the new http package, and I need to check that it still delivers to the right vintage's row. Content still shows before the reviews arrive. A test should check that an explore result with mixed priced and unpriced vintages lists them all. It should also check that only the priced ones appear in prices and priceIds, that every vintage gets the same title, icon and subtitle pair keyed by its id, and that one review request is enqueued per vintage.